The game setup screen has nowhere in the game options to keep its choices. These include AI on/off and difficulty, random start, handicaps, fog of war, shroud, research, super troops, building limits, asset and troop trading permissions, map control, and the initial truce. Each new game has to rebuild them from scratch. Give these options sensible defaults in the game options so the setup view can show them and game creation can store what the player picks.

GameOptions extends GameSettings and today only carries things like zoomMin/zoomMax and fixed key bindings. It has nothing for the match parameters a player picks on the setup screen. I want plain public fields that the setup view reads to fill its controls and that CreateGameAction writes back. Public fields match the existing zoom fields in this class, where getters would not. The defaults matter because they are what the first setup screen shows. AI enabled at NORMAL difficulty, fog of war on, shroud ShroudMode.NON, research, super troops, building limits and the building option on, both trade permissions at PALS, and map control SELF. The others are off, and truce is 0. I need imports for ShroudMode, SteerMode and TradePermission. AiDifficulty is already imported.

The truce is a long in milliseconds, with 0 meaning no truce. The menu should offer a fixed list of choices, so a static TRUCE_PRESETS array starts at 0 and climbs to one hour. A stored value that is not in the list needs a fallback, probably the first entry. The class comment says saveExtras writes the fields declared here, so I still need to check whether these new fields should be persisted there. A test should pin down the defaults, that TRUCE_PRESETS[0] is 0 and the entries ascend, and that values written by CreateGameAction are the ones the setup view shows next time.